When a link arrives before the app has finished its async startup, the app crashes with a NullPointerException, because the local server's base URL is not known yet. Such early links should be handled without crashing, and treated as external unless they are auth redirects.

In the link-handling branch of App, when a URI doesn't take the launchUri path, I check whether it is an auth redirect via getAuth().isRedirectUrl(uri) or whether its lowercased string starts with the lowercased getNoxyBaseUrl(). The existing comment already admits the flaw: noxyBaseUrl stays null until runAsync has run, so a non-redirect link in that window calls toLowerCase() on null and throws. The right meaning before startup is simple. There is no local server URL yet, so nothing can point to it. I add a null check on getNoxyBaseUrl() inside the second operand of the OR. Then the redirect check still runs first, and a null base URL just makes that operand false. The link falls through to the external-browser branch.

I considered defaulting the base URL to an empty string. That would make startsWith match every URI and quietly suppress all external links, so the explicit null guard is better. I also update the comment to describe the new behaviour. A test should cover three cases: with a null base URL, a redirect URI is kept internal and an arbitrary URI goes external without throwing; once the base URL is set, links under it stay internal.